The transfer and payment screens each validate input and guard against double submission through different helpers. Some are imported from several formatting packages, and one is an unclearly named class with one-letter methods such as N0, G0, L0 and o0. Each screen also keeps its own in-flight flag and readiness check under a different name. The deposit transfer screen should use the same clearly named validation and formatting helpers and the same submission guard as the other screens, with identical user-facing behaviour. That makes the validation order and the retry path readable and consistent across screens.

Today `transfer` in DepositTransferActivity first returns early when `validate(this.validationState)` fails and `submitPending` is set. It then runs a chain of checks through `b_2`: a required check on the amount and on the destination deposit number, a pattern check against "^[0-9]{15}", a pair check between source and destination, and a required check on the password when that field is visible. Every failure clears `submitPending`, re-enables submit and returns. On success it strips "," from the amount with `b_2.o0` and sends a DepositTransferValidateRequest. The logic is fine. The trouble is that the names say nothing, and the guard and flag differ from what the sibling screens use.

The sibling screens are being moved to one shared helper at the same time. FacilityActivity, CardTopupPinActivity, DepositTransferConfirmActivity and CharityTransferConfirmActivity all switch to `validateRequired`, `validatePattern`, `validateCardPair`, `removeSeparator` and related helpers on a single FormatUtils. They also share the `isReady(progressDialog)` readiness check and the `submitting` flag. So this screen follows the same mapping: N0 becomes `validateRequired`, G0 becomes `validatePattern`, L0 becomes `validateCardPair`, o0 becomes `removeSeparator`, and `submitPending` becomes `submitting`. I could keep a thin wrapper around `b_2`, but that would leave this screen as the odd one out. The renames are one-to-one, so a direct replacement keeps the diff of behaviour at zero. I should still check that each new method has the same argument order and the same return meaning as the call it replaces.

The guard needs care. The early return happens only when the screen is not ready and a submit is already in flight. In every other case, execution continues into the checks. I keep exactly that combination with `!isReady(this.progressDialog) && submitting` and do not rewrite it as an or. FacilityActivity and CardTopupPinActivity rely on the same shape, and the deposit transfer confirm screen deliberately uses only the readiness half. `isReady` and `progressDialog` probably live on BaseActivity, given that several screens now use them. That still needs a look, as does whether `submitting` is declared there or per activity. If it is per activity, the field declaration here has to be renamed too.

Edge cases stay as they are. The pattern has no end anchor, so only the first 15 characters must be digits, and I am not tightening that here. An empty amount or destination is caught by the required check before the pattern check runs. The password is checked only when that field is visible. Both branches strip separators before building the request, so "1,250,000" is still sent as "1250000".

Tests should cover these points:
- Each failing check sets `submitting` to false, leaves submit enabled and sends no request.
- A destination such as fifteen digits followed by extra characters still passes the pattern check.
- A hidden password field skips the password check.
- The amount reaches the request without commas.
- The early-return guard fires only when both of its conditions hold.